On the channel ranking screen, when a request returns no data, the "no data" message appears but the loading spinner stays on screen and keeps spinning. This makes the screen look stuck. The spinner already goes away when the chart loads with data. It should also be dismissed once the empty state is shown, in every case that can end with no data.

In the observer's callback, the branch with data builds the line chart and sets up the legend and the tap target. It then calls `showShowcase` and finally `ChannelRankingFragment.getProgressBarHandler(...).hideProgress()`. The empty branch of case 0 only makes `tvNoData` visible and returns. The existing comment even notes that this branch does not touch the progress bar. Further down, another case ends the same way: it makes `tvNoData` visible and returns. Both paths leave the spinner up, because nothing else on those paths hides it.

The simplest fix follows the existing pattern. I'll call `hideProgress()` right after `tvNoData` is set visible, before each `return`, so the empty state is fully shown before the spinner goes away. Hoisting a single call above the switch would hide the spinner before the chart is ready in the data path, so per-branch calls keep the current ordering. The comment near the showcase call now describes the old behaviour of the empty branch, so I'll reword it to say the empty branch hides the spinner too. A test should drive each case with an empty result and check that `tvNoData` is visible and `hideProgress` was called. It should also confirm that the data path still hides the spinner only after the chart is set up.